The scan handlers in the schema step package, ScanStepHandler among them, still use the old action contract: they import step types from com.torrorix.model.schema.step and implement handle(EntityTree, Step). The rest of the expression layer has moved to a unified contract under com.torrorix.metamodel.tree.expr, which has a renamed expansion entry point and provider lookup. The handlers also need their compile and expression exceptions and their entry types from the new locations. Until they match, these handlers no longer fit the Action2 interface their peers implement, and scan expansion cannot be dispatched alongside the text handlers. Behaviour must not change.

Today ScanStepHandler implements Action2 from com.torrorix.model.schema.step. It accepts any step that is a ScanStep and validates arguments through ActionSupport.checkArguments. It then pulls four sub-handlers from handlerFactory by numeric id: 4 for unregister, 3 for delete, 5 for drop and 6 for create. For each entity it builds an IndexEntry, ConstraintEntry, ViewEntry or ColumnEntry and calls handle on the create handler. When ObjectDescriptor.enabled is false, it appends the results and returns early.

The need comes from a contract migration happening around this file. The sibling handlers, NodeScanStepHandler and SelectTextHandler, are moving to com.torrorix.metamodel.tree.expr. In that package the request type is ExpressionItem, the dispatch method is expand, the validation helper is RuleChecks.check, and provider lookup is getAction. The entry classes now live in metamodel.tree.expr.text.target. CompileException and ExpressionException come from metamodel.tree.error. If this class keeps the old Step-based signatures, it stops implementing the Action2 its callers now expect. The provider it is handed also no longer offers getHandler.

I am doing a straight rename rather than an adapter that wraps the old interface. The code already shows the new interface fully in use in the peer handlers, so a bridge would only keep two parallel contracts alive. The method bodies stay as they are. ScanStep and CreateStep still come from model.schema.step.impl.steps, as NodeScanStep does in its handler, so the instanceof test in accepts still works. The cast targets and the numeric provider ids 4, 3, 5 and 6 stay the same. I keep the parameter name step so the body does not churn.

There are a few edge cases to watch. The enabledFlag branch with its early return must keep exactly the same ordering. The exception types now arrive from new packages. In the other handlers, ActionFailedException became ActionException, so any catch or throws clause in this file has to use the imported ActionException. LookupException and CreationException still come from model.schema.exception, so I leave them alone. The odd pairing in this file, where an IndexEntry is built from a UniqueKey and a ConstraintEntry from an Index, is unclear to me. It is existing behaviour, so I preserve it rather than "fix" it inside a mechanical move.

Other code has to follow. Every Action2 implementation registered with the same provider must switch to expand, and the provider class itself must expose getAction. Callers that still invoke handle on these handlers need updating, and I still need to check whether any remain in the unchanged files. NodeScanStepHandler is being migrated in the same way, and a text-side handler now imports ScanStep and NodeScanStep directly. That import suggests a caller dispatches these steps through the new interface.

A test should build an EntityTree holding a table, an index, a constraint and a unique key, and run a ScanStep through expand with a stub ActionProvider. It should check that getAction is requested with the expected ids and that the create handler receives entries of the expected types. It should also check that the concatenated results match the results produced before the migration. A second check should confirm that accepts returns false for a non-ScanStep ExpressionItem and that RuleChecks rejects one passed to expand.